Several Java classes declare a local variable on one line and assign it on the next, or assign to a local only to return it straight away. This is lint-style noise that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In `BaseModel`, two request methods declare `Disposable disposable;` and assign it on the following line. The assignment is the result of `observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The split is pointless because nothing happens between the declaration and the assignment. Merging them into a single initialized declaration keeps the same type, name and value. Nothing else in the method changes, so the subscribe chain and the consumers passed to it stay as they are.

I am only touching declaration style. I could have dropped the local altogether, but it is probably used after the assignment, most likely to track the subscription for disposal, so I am keeping it. The same idea applies elsewhere: `QueenMaterial.getMaterialPath` and `AlivcLivePlayerManager` each return a temporary right after assigning it, so those become direct returns. This is a pure refactor, so no new test is needed. Existing tests should still pass unchanged, and the early-return network-error path should still call `onErrorResponse`.